On the first draw, the chart scrolls so the first point sits one label width from the left edge. The stored scroll offset is set to that point's raw x instead, so it disagrees with the real scroll position. Anything that relies on the offset is then off by one label width. The offset should match the actual initial scroll.

In onDraw, when isNotFirst is false and there are points, the view calls scrollTo with the first point's x minus calculator.labelWidth. It then sets offset to the first point's x alone. So from the first frame, offset and the real scroll position differ by exactly labelWidth. The empty-data branch already keeps them together: it scrolls to 0 and sets offset to 0. Code that reads offset probably treats it as the current scroll x, perhaps for drag or fling clamping, so the first touch would jump or misplace the content by one label width. That still needs a look.

The fix that matches the empty case is to give offset the same expression passed to scrollTo. I could read getScrollX() back instead, but computing the same value keeps the two branches symmetric. One case to check: scrollTo gets a negative argument when the first point's x is smaller than labelWidth. Offset would then be negative too, which matches the scroll and is still worth confirming against any clamping. A test should draw once with points and assert that offset equals getScrollX(). It should also check the empty case still gives 0 for both.